The photo library picker is the one screen that does not share the app's common screen behaviour. It does not register as the app's current screen while resumed, and it does not dispose its subscriptions on destroy. It should behave like the other screens, so that app-wide code that relies on the current screen works while the picker is open.

LibraryPickerActivity extends AppCompatActivity directly. That means none of the shared lifecycle handling in BaseFragmentActivity runs for it. In particular, the Support helper sets Globals' current activity on resume. On destroy it disposes the CompositeDisposable, closes the busy dialog, and clears the current activity if it is still this one. The base also owns the click guard, back handling and the resume-waiting tasks. The fix is to make the picker extend BaseFragmentActivity and drop the direct AppCompatActivity import. The other way the base class itself offers is building a standalone Support. That is meant for screens that cannot extend the class, and this one can.

BaseFragmentActivity is itself an AppCompatActivity, so the ViewStub, intent extras and StatusManager use should keep working. I still need to check whether the picker overrides lifecycle methods or onBackPressed without calling super, since that would skip the base's handling. A test should confirm that Globals reports the picker as current after resume and clears it after destroy.